Several screens leave their progress loader spinning for good when the server answers with a reply that lacks the usual envelope. This happens on mobile recharge, on account signup and on forgot-password. Lists also keep stale rows after a search finds nothing. The loader should always close once a reply arrives, and empty results should empty the list, so users are never stuck or misled.

The screens probably dismiss their loader only on the happy path inside `volleySuccess`. A reply without the expected fields likely throws while it is being parsed, so the dismiss is skipped. The fix itself belongs in each screen's reply handling, which still needs a look. Here I only add a shared test helper to `AppTest`. The stub `RechargeServer` always answers with a proper envelope, so it cannot produce a bare reply. The helper therefore clicks and then calls `screen.volleySuccess("USERLOGIN", new JSONObject())` directly. It returns whether `ShadowDialog.getLatestDialog()` is no longer showing.

The edge case is that the click must actually open a loader first. Otherwise the latest dialog may be an old one or null. So callers must have every field valid, for example an amount of 10 rather than 9 in the recharge form. The tests should pin down three things: the loader closes on an empty reply for recharge, signup and forgot-password; the dealer list's loader is closed after scrolling; and no-match searches leave zero rows.